The two native custom ad classes each carry a pile of one-line static accessors that all return the same three or four fields, one copy per callback (click, ad error, no ad, close). The duplication makes the listeners hard to read and maintain. Each field should be reached through a single accessor instead.

Right now NativeRefCustomAd and NativeUnifiedCustomAd expose separate static helpers per call site. isReportOnClick, isReportOnAdError and isReportOnNoAd all return o.isReport. activityOnX and contextOnX all return o.activity. listenerForXCheck and listenerForX all return o.listener. NativeRefCustomAd's loaderForAdErrorCheck returns o.nativeAD. Because every variant returns the same field, I can fold them into one accessor per field: isReport, getActivity, getListener and getLoader. In the click listener, the context passed to getPosId then becomes the same activity that goes to reportClick.

Behaviour stays the same, since the values read are identical. The isReport guard and the reportClick arguments 1 and 5 do not change. Every caller has to move over in the same step or the build breaks. That means the click, close and load listeners for NativeRefCustomAd, plus the unified load and event listeners. The error path that gives the listener a callback only while the loader exists should keep that check. A test should check that a click reports once when isReport is true, with the activity-derived posId, and does not report when it is false.